Tapping a tag in the content list overwrites the shared analysis info's `from` value before opening tag search. After one tap, a list that came from "tuku" no longer looks like it did. Later taps and other checks then read the wrong source. The original source should survive navigation.

Right now the tag-click path builds a `Statistical` and assigns `fromAnalysisInfo` to the adapter's own `fromAnalysisInfo` object, not a copy. When the source is "tuku" it writes "photoViewTag" into `statistical.fromAnalysisInfo.from`, and otherwise it writes some other value. That write lands on the adapter's shared object. The next tap then fails the "tuku" comparison, and anything else that reads `from` afterward sees the route value. The sibling tag path on `analysisInfo` has the same problem, and its comment already admits the `setupEmptyHeader` "feed" check is affected.

I'll save the original `from` before the branch and put it back right after `RouteNavigator.toTagSearch`. I'll do the same in the other handler. The obvious alternative is to copy the analysis info, but I'd need to check whether that object is cheaply cloneable and whether the route keeps the reference. Restoring is the smallest fix. It assumes `toTagSearch` reads or serializes `from` synchronously; if it holds the reference for later, the restored value would leak into it, so that needs a look. A test should tap a tag twice with the source "tuku" and assert that both routes get "photoViewTag" and that `from` is still "tuku" afterward.